Every simple keyframe animation (point, integer, float, scale) repeats the same getValue boilerplate. Each one checks for missing start or end values, consults the value callback, and only then does its own arithmetic. Consolidate this shared logic so each animation states only how to blend two values, and behaviour stays unchanged.

Right now PointKeyframeAnimation.getValue throws IllegalStateException("Missing values for keyframe.") when keyframe.startValue or endValue is null. It then returns callbackValue if that is non-null, and otherwise linearly blends x and y into a reused PointF. The Integer, Float and scale animations copy that same guard-and-callback preamble nearly word for word. I want the base class, BaseKeyframeAnimation3 (or whatever getValue path it uses), to own the null check and the callback lookup and then delegate to an abstract interpolate(start, end, progress). Each subclass overrides only that method. FloatKeyframeAnimation's extra final getFloatValue(keyframe, progress) overload goes away, and getFloatValue() calls getValue directly. The anonymous scale animation in AnimatableScaleValue gets the same treatment.

Whether the shared getValue also keeps the exact exception message and the callback-first ordering still needs a look in the base class. The point animation keeps reusing its single point instance, so callers that hold the returned PointF across frames will still see it change. Tests should pin down several things: an interpolated point at progress 0, 0.5 and 1; the exception when a keyframe has a null end value; and that a non-null callback value overrides interpolation.